When a user picks a province, city and district in the add-address picker, the district entity saved on the address gets the district's own id as its parent id, not the id of the city it belongs to. The district's parent should be its selected city so the hierarchy is correct.

In AddAddressModel's picker selection callback I build three entities: province_id, city_id1 and district_id2. The city's parent id is taken from options1Items.get(i).getId(), which is the selected province, and that is correct. For the district, though, setParentId uses getAreaList().get(k).getId(), the same value that goes into setCode. So the district points at itself as its parent. Anything downstream that walks from district to city, or sends the parent to the server, gets the wrong link.

The fix follows the pattern already used for the city. The district's parent should be the enclosing city, options1Items.get(i).getCityList().get(j).getId(), again wrapped in Integer.valueOf like its neighbours. Code and name for the district stay unchanged, and so do the city and province assignments. A test should choose indices i, j, k and assert that area.parentId equals city.code and that city.parentId equals pro.code.